The app's dialog fragments (the cover-strip dialog, rename, delete, new folder, remove, information, slide-show effect) break when the system re-creates them, for example after rotation. They should survive re-creation without crashing, and close cleanly rather than show a dialog that has lost its caller.

This class, Moment, only has a constructor that takes the caller's OnClickListener and item list. When the system restores a fragment after a configuration change, it needs a public no-argument constructor. Without one, re-creation probably fails outright. I'll add an empty public constructor. A restored instance then has a null listener and null items, because neither is saved anywhere. So at the end of onCreateDialog, after the adapter is created, I check whether listener is null and call dismissAllowingStateLoss(). I use the state-loss variant because this can run during restore, when a plain dismiss could throw. I'd rather close the dialog than try to persist the listener or the list. The listener can't go in a Bundle, and the list is kept by reference on purpose, so the cover strip sees later changes to it.

The other dialogs get the same treatment. Remove and SlideShowEffect get the empty constructor plus the null-listener dismiss. Rename, Delete and NewFolder get the same dismiss. Their no-argument constructors still need a look. Information has no listener. Its existing catch block already prints the failure when a restored instance has no file, so it now also dismisses there. A test should rotate the device while each dialog is open and confirm there is no crash and no empty dialog left showing. It should also confirm that a normal show still works.